The dragon-tiger presenters misspell their API handle as "dragonTiggerApi". DailyWinnersPresenter has it as a field, and WinnerListMorePresenter has it as a local. The typo makes searching awkward and looks careless. The name should read "dragonTigerApi", and nothing the presenters do should change.

DailyWinnersPresenter holds a final DragonTigerApi field that is spelled dragonTiggerApi. It assigns the field in the constructor from ApiFactory.getDragonTiggerApi() and uses it in loadData to call getDailyWinnerList. WinnerListMorePresenter has a local variable with the same misspelling. That local picks getIndividualStockList when mType == 1 and getInstitutionStockList otherwise. Both names are private to their class, so renaming them to dragonTigerApi is a purely local change. I rename every use in both presenters. Other classes that may hold a similarly named handle still need a look.

The factory method ApiFactory.getDragonTiggerApi carries the same misspelling. I leave it alone, because renaming it would reach into the factory and every caller, and that is a wider change than this cleanup. No test should need new coverage. The point is that both presenters compile and make the same calls, with the same threading and results, as before.